In the proxy's Trans thread, requestMedia opens a connection to the target host but only closes it on the 302 redirect path. If sending, reading, or relaying fails with an IOException, the connection stays open. Repeated failures therefore pile up sockets. Every exit from requestMedia should release the connection. The NET flag, which is read across threads, also needs to be reliably visible when another thread changes it.

Today requestMedia declares the TerminalSocket inside the try block and closes it only on the 302 branch, right before recursing with the Location target. When sendData or a later read throws, the catch sets NET false and logs, but nothing closes the socket, so it leaks. The fix is to declare the terminal before the try and close it in a finally block. A try-with-resources is awkward here because the 302 branch closes the socket early and then recurses into a fresh call. Instead I set the reference to null after that early close, so the finally does not close it a second time. I swallow exceptions from close in the finally so they cannot mask the original error path. Whether the normal success path already closes the socket somewhere I still need to check. If it does, the extra close is probably harmless, but I have to confirm that closing twice is safe for TerminalSocket.

NET is a plain boolean that is probably set from another thread to stop the transfer loop. I make it volatile so the running thread sees the change. A test should make sendData throw and assert the socket is closed. It should also cover a 302 response and assert close happens exactly once.